Clearing the watch history only wipes the locally stored video records when the server's reply comes back as an error carrying a succeeded response. A genuinely successful reply is ignored, so local history stays after a confirmed clear. Clearing should act on real successes.

Right now ClearHistoryCallback checks `result is ApiError` and then casts `result.response` to BaseResponse, removing keys from VideoRecordPref only if `isSucceed()` is true. That ties the local cleanup to the error branch of ApiResult. A succeeded server answer probably now arrives as ApiSuccess, so this path never fires for it. I'll switch the check to ApiSuccess and read `result.data` as the BaseResponse, keeping the `isSucceed()` guard. A success wrapper can still hold a failed business response, and in that case local records should stay.

RemoveSeriesCallback and FavoritesResultCallback use the same ApiError-as-success pattern, so they need the identical change. The FavoritesResultCallback doc comment also has to be updated. The cast of `data` to BaseResponse assumes the endpoint always returns one, which still needs a look. A test should check three cases: an ApiSuccess with a succeeded response removes the record keys, an ApiSuccess with a failed response leaves them, and an ApiError does nothing.